The bonus screen (我的分红) no longer builds or behaves correctly. It still calls old base-activity hooks and helper names, an old user-store object, and status-bar, Rx and popup calls with unclear one-letter names instead of the libraries' named methods. It needs to match the base class and library APIs the other screens have already moved to. There is also a user-facing bug in the withdraw password popup: "close" opens the change-safe-password page and "forgot password" just dismisses the popup. Both buttons should do what they say, and the balance, withdraw and loading behaviour should stay as it is.

Today this activity overrides `initImmersionBar` and `initViews` and calls `setTitle`, `setRightIcon`, `setLeftIcon`, `hideLoading`, `addSubscription`, `resetState`, `showStatus` and `showErrorState`. The sibling activities that change alongside it (customer list, order state, order pay) override `initStatusBar` and `initView` and use `showTitle`, `setLeftIconListener` and `setRightIconListener`. So the shared base class has probably settled on those names, and this screen has drifted. The status-bar setup and the Rx chains are written as `.a(...)`, `.b(...)`, `.c(...)`, which is unclear. The other screens spell them out as `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha`, `init`, `compose` and `subscribeWith`, so I'll write them the same way here.

The plan is to align the screen with the base class rather than add shims. The loading-state calls follow the existing pattern. `resetState` becomes `showLoadingState`, and `showStatus(0)` becomes `setLoadingState(0)`. `showErrorState` becomes `setLoadingState(2)`, which I take to be the error state; that mapping still needs a check against the base class. Teardown goes through `addDisposable` and the loading indicator through `dismissLoading`. The bonus request uses `getResMoney()` on the API service instead of `getBonusInfo()`, and I still need to confirm that it returns the same `MyResMoneyBean`.

Persistence moves from `userManager` to the `user` object. `setResMoney`/`getResMoney` become `setMemberWalletMoney`/`getMemberWalletMoney`, `setAllBonusMoney`/`getAllBonusMoney` become `setMemberAllBonus`/`getMemberAllBonus`, and `save()` stays. `user` is probably provided by the base class, but that needs a look. `updateSubmitButton` parses the stored wallet money with `Double.parseDouble` on every call, so the new getter must hold a numeric string, just as the old one did. The order inside `showBonusInfo` stays the same. It saves first and then sets the labels, so the next button check compares against the fresh balance. A null model still leaves both the stored values and the labels untouched.

In the popup, the XPopup builder gets `hasShadowBg(false)` and `show()` in place of the one-letter calls, and the toggle check uses `isShow()`. The toggle itself is unchanged: calling `showWithdrawDialog` while the popup is open dismisses it, nulls the field and returns. The real behavioural fix is in the `PayInputListener` overrides. Right now `onForgetPassword` dismisses the popup and `onClose` starts `PersonalModifySafePswActivity`, which is backwards. I'll swap the bodies so close dismisses and forgot-password opens the safe-password page. Swapping the bodies leaves the interface alone, which is simpler and less risky than renaming its callbacks.

Several things are deliberately left alone. The error split stays on both requests: codes from 300 up to but not including 400 show the server's message, and anything else shows a generic prompt. After a successful withdraw, the response's `money` still replaces the stored balance. The field is still cleared so the watcher disables the button again. The enable rule stays as it is: the button is disabled when the entered amount is 0 or greater than the maximum.

Tests should pin down the following:
- Tapping close in the pay popup only dismisses it, and forgot-password launches the safe-password activity.
- After a successful load, the three labels show the wallet money and accumulated bonus from the stored user.
- After a withdraw, the balance labels reflect `model.money` and the submit button ends up disabled.
- The button is disabled for 0 and for amounts above the stored balance, and enabled at exactly the balance.
- A 3xx failure surfaces the server text while other codes show the generic message, and the page lands in the error state.